When the user switches stat type or league quickly, the league leaders screen can end up showing results, or a null failure, from an earlier request that has already been superseded. A fetch that was cancelled should never update the players or teams data. Only the latest request should reach observers, so the list always matches the current selection.

Both fetch functions in LeagueLeadersViewModel launch a coroutine on Dispatchers.IO. It calls the Retrofit `call.execute()`, which blocks, and then posts either the body or null to `_players` or `_teams`. The presence of `Job` suggests earlier fetches get cancelled when a new one starts. Probably a held job is cancelled before relaunching, but I still need to confirm that. Cancelling a coroutine does not interrupt a blocking `execute()`, though. The stale request finishes and unconditionally posts its result. If it finishes after the new one, the wrong data wins. The catch block has the same problem, since a cancelled call that then throws still posts null.

The least intrusive fix is to check `isActive` from the coroutine scope right after `execute()` returns and to bail out of the launch if it is false. The same check also guards the post in the catch path. I could instead cancel the Retrofit `Call` itself or switch to suspend functions. That would change the repository API, which is a bigger change than needed here. The check is cheap and covers both success and error outcomes.

There is one remaining window: cancellation that lands between the check and `postValue`. It is narrow, and I accept it. A test should start a slow fetch, cancel it, start a second one, and assert that only the second result is observed, including when the first one fails.